The update screen's view factory is hard to read and maintain. It implements an interface with an unclear name, and its method is an equally unclear `a()`. It calls an unclear helper to check the package name, and it builds the title's accessibility-heading flag through an opaque object with magic numbers. Other classes in the app are moving to the standard Kotlin, AndroidX and OkHttp names. This factory should do the same, so that the code says what it does.

Behaviour must not change:
- The same views are produced for each id.
- The merchant or user title is chosen the same way.
- Screen readers still announce the title as a heading.

AppUpdateViewFactory is a lazy supplier keyed by `$r8$classId`:
- Id 0 builds the UpdateManager.
- Id 1 builds the status-bar spacer.
- Any other id builds the whole screen.

It implements `a_2` and exposes the work as `a()`. Neighbouring classes such as ActionCallable are being switched to `Function0` with `invoke()`, so this factory should match. Wherever it is handed to something expecting a lazy supplier, that code probably calls `invoke()` after the switch, and those call sites still need a look.

Two spots in the body rely on unclear helpers.

The title heading is set with `new w_2(R$id.tag_accessibility_heading, Boolean.class, 0, 28, 3).f(title, Boolean.TRUE)`, next to an unused `J_2.a` WeakHashMap lookup. The tag id and the 28 suggest an accessibility-heading property accessor with a minimum API level. `ViewCompat.setAccessibilityHeading(title, true)` says the same thing directly and presumably handles older platforms. Once that call is in, the local `viewProperties` lookup and the `androidx.core.R$id` import can go.

The package check `q_2.W(packageName, ".merchant", false)` is probably a suffix test with ignoreCase false, judging by its use. I'll express it as `StringsKt.endsWith` with the same false flag, so case sensitivity stays as it is. The comment above it still names `q_2.W` and should be reworded.

I'm keeping the rest of the screen construction untouched: the texts, sizes, colours, the 17 gravity and the 48dp margins. Tests should cover four things:
- The title view reports itself as an accessibility heading.
- A package name ending in ".merchant" yields "示例应用商家版".
- Other package names yield "示例应用", including one that only contains ".merchant" elsewhere or differs in case.
- Calling `invoke()` with ids 0, 1 and another value still returns the manager, the spacer and the full screen respectively.